The connection-mode settings screen shows the P2P connection state (success, relay or busy) by comparing the session's login and mode values against bare numbers. That logic is hard to read and fragile. The check should use named values for "logged in" and "direct P2P mode", and the behaviour on screen must not change.

When the P2P case is selected, the activity asks NetManageAll for getP2pLogin and getP2pMode on m_strDevDid and compares both to the literal 1. A login of 1 with mode 1 shows setting_video_connection_success. A login of 1 with any other mode shows the relay string. Anything else shows busy. The literals hide their meaning, and the comment has to spell them out. Any other caller that tests these values probably repeats the same magic numbers, so they need to be checked as well.

I plan to add LOGIN_SUCCESS and MODE_P2P as constants on NetManageAll itself, next to the getters that return these values, and use them in both comparisons. I'll reword the comment to match. The constants must keep the value 1 so nothing on screen changes. A test should check the three outcomes: success for (LOGIN_SUCCESS, MODE_P2P), relay for LOGIN_SUCCESS with another mode, and busy for any non-success login.